When a user finishes a breathing session and taps done, the mood check-in does not work properly. The screen closes straight away, even when no feeling is picked, so the "please select" prompt is useless. The save is sent with a placeholder authorization token and no device id. Users should be able to pick a feeling and have it saved under their own account and device.

Right now the done handler builds an AddEmotionRequest with the user id, the times, the feature and the activity, but no device id. It passes the literal "YOUR_AUTHORIZATION_TOKEN" to APIProvider.SaveEmotions. Then it calls activity.finish() after every press, whichever branch ran. That causes two problems. When no emotion is chosen, the toast shows and the screen closes under it, so the user can't correct the choice. When an emotion is chosen, the activity finishes while the "Saving..." request is still in flight, before onComplete can report anything.

I'll drop the unconditional finish so the screen closes only from the save path. I need to check that onComplete actually finishes the activity on success, and decide what should happen on failure. AddEmotionRequest has no device_id setter, so I'm adding one and filling it from AppConstants.DEVICE_ID. The token comes from commonUtils.getTokenId(activity), matching how the stored sign-in token is read elsewhere. A test should check three things: with no emotion the activity stays open, a real save carries the device id and the stored token, and nothing finishes before the callback runs.